Typing in the address field of the question list behaves erratically once the list has scrolled or refreshed a few times. Each keystroke appears to fire the save logic several times over. Every rebind should leave exactly one active text handler, so address input is stored once and predictably.

In onBindViewHolder, QuestionAdapter calls addTextChangedListener on holder.textAddress.editText with a fresh anonymous TextWatcher every time a row binds. RecyclerView reuses ViewHolders, so a recycled holder's EditText keeps every watcher from earlier binds. Watchers pile up, and one keystroke runs the onTextChanged logic once per attached watcher. The comment says the text is stored on the currently selected question rather than the bound item, so the duplicates write to the same target, but repeated writes and growing work are still wrong.

I'll keep the current watcher in a TextWatcher field on ViewHolder. On each bind I remove the old watcher if there is one, then build and attach a new one. I could attach a single watcher in the ViewHolder constructor instead. But this keeps the listener body where it is and changes less. On a holder's first bind the field is null, so I guard the remove with a null check. A test should rebind one holder several times, type a character, and confirm the handler runs once.